The trending test currently stops at the first step. It opens a trending video and checks that the video's own voice is chosen, then ends. Nothing confirms that a user can go on from there: through the trim step and creating the cover, to the screen that says they will be notified. That later part of the journey has no test, so a break there would go unnoticed. The test should follow a premium user all the way to that screen, because free users are sent to an ad or the paywall instead. It should also leave no purchase state behind for other tests.

Today `aTrendingVideoLeadsToItsCoverWithItsOwnVoiceChosen` starts trending and measures the list. It opens a video, reaches `TrendingStep1Fragment`, and waits until `btnContinue` is enabled. The `@Before` only calls `startManifestProviders()`. There is no `@After`, and no purchase state is set. The test proves the voice is preselected, but it never presses continue. The trim screen and the create action are never exercised.

Taking the test further runs into several blockers. The first is purchase state. Pressing continue on a voice probably goes through the same purchase gate as the cover tab. There, `GenerateStep2Fragment` wraps its step-3 navigation in `PurchaseUtils.setActionPurchase`, so a free user would land on an ad or paywall, not on step 3. I'll mark the user premium with `PurchaseUtils.setPurchasedForTest("aimusic_premium_weekly2")` and rename the test to say that a premium user covers the video. Purchase state is probably process-wide, like the library database that CoverJobsTest clears. So I'll add an `@After` that calls `setPurchasedForTest()` with no argument, which puts the user back to free for the next test. CoverJobsTest does the same in its teardown.

The second blocker is the environment at the create step. The app probably checks free storage before it starts a job. It probably also needs the notification permission before showing the get-notified screen. So in `@Before` I'll register `ShadowStatFs` stats for "/" and grant `POST_NOTIFICATIONS` on the shadow application, matching what CoverJobsTest now does. I should still check whether both are really needed here. Keeping the two setups the same is cheaper than finding out later that one is missing.

The third blocker is the trim view. `btnCreateNow` becoming visible shows that the song's audio has loaded. But the custom cut view only reports its first selected range once it has been laid out and drawn after its waveform is read. A headless test never draws it. I could push a range in directly, but that skips the code the screen really uses. Instead I'll write a `drawTrimView` helper. It measures and lays the view out at 1000 by 200 and draws it into a bitmap canvas. Then it idles the main looper by 50 ms and sleeps 20 ms. It does this 40 times, so background work that reads the waveform has time to finish and the view can report. The helper has no early exit, so it always runs all 40 rounds. That costs some time but keeps it simple. CoverJobsTest needs the same helper. I'll keep a copy in each class, since each class already has its own `idle` and `waitFor`.

After that the test fills `edtEmail` with an address, presses `btnCreateNow`, and waits until the destination is `getNotifiedFragment`. The email is likely required before the create action will go ahead. It uses the existing `waitFor` polling, so slow background steps don't make it flaky. New imports are needed for `View`, `After`, `PurchaseUtils`, `RuntimeEnvironment`, `ShadowStatFs` and `TrendingStep2Fragment`.

Together, the test should pin down the whole path. It should check that step 1's continue leads to `trendingStep2Fragment` for a premium user, that the audio loads, and that creating the cover lands on the get-notified screen. The teardown should leave the user free again, so tests that expect the paywall, like the cover test that now checks the Iap screen opens for a free user, are not affected by test order.